Several composable content classes still type local values with in-project runtime types, such as `compose.runtime.CompositionLocals` for the result of `composer.currentCompositionLocalMap()`. Other files are moving to the real Compose runtime types: `CompositionLocalMap`, `CompositionLocal`, `MutableState`, `MutableIntState`. `WeightedRowContent` should follow. Its three layout blocks (the padded row, the weighted inner column and the bordered box) should hold the current composition local map as `androidx.compose.runtime.CompositionLocalMap`. This keeps the code consistent with its neighbours and lets it compile against the Compose runtime API, without changing what is rendered.

In `WeightedRowContent`, each layout block reads `composer.compoundKeyHash` and then stores `composer.currentCompositionLocalMap()` in a local. The three locals are `localMap`, `localMap2` and a second `localMap` in the box branch. Right now each one is declared as `compose.runtime.CompositionLocals`, and the class imports that type. Other files are switching to the androidx Compose runtime types, for example `PermissionListContent`, `ScreenContent3` and `HomeContentLambda2`. So this file should switch too. Otherwise the declared type no longer matches what `currentCompositionLocalMap()` returns, or at least no longer matches the rest of the code.

The fix is a straight type swap. I replace the `compose.runtime.CompositionLocals` import with `androidx.compose.runtime.CompositionLocalMap`, and I change the declared type in all three places. I use the import plus the simple name rather than fully qualified names inline, because that is the pattern `PermissionListContent` and `ScreenContent3` use. Fully qualified names are what `FamilyItemContent` uses for its fields, but they would be noisier here. The variable names, the surrounding `materialize` calls and the node construction stay the same. The comment about the inner column closing with `end(true)` before the trailing icon also stays. Only the declared type changes.

Things still to check:
- Whether `CompositionLocals` is used anywhere else in this file, so the old import can go entirely.
- That the composer's `currentCompositionLocalMap()` really returns the androidx type after the companion changes.
- That whatever later consumes `localMap`, such as a setter for the composition local map, accepts `CompositionLocalMap`.

A test should pin down behaviour, not types. A compile check plus a UI test should confirm:
- the row still lays out with 12 spacing and vertically centred children;
- the weighted column still takes the remaining width;
- the trailing icon stays a direct child of the row;
- the bordered box still centres its content.